The map test for rental jobs encodes its expectations by hand. It hard-codes which city's parks count and shuts out cars by one named park ("P4"). This breaks silently whenever the fixture store changes. The expected markers should follow from the user's current city, and the test should confirm that city is the one it assumes.

Right now the test checks the map centre with two inline assertEquals calls on getMapStatus().target. It then builds the expected marker set from parks whose cityId equals the literal "110100", plus every car except those in park "P4" and the ordered car. The car filter only works because P4 happens to be the one park outside Beijing. If another non-Beijing park or its cars get added to the store, the expectation goes wrong.

I'll first assert that UserPrefs.getCityId() is "110100", so the assumption is explicit. After that I filter parks by UserPrefs.getCityId() and collect their ids into a set. Cars are then included only if their parkId is in that set, and the ordered car is still left out. I'll also move the centre check into an assertCentre helper. If it doesn't exist yet it needs writing, keeping the 1e-6 tolerance. The test should pin down that only markers in the current city appear.